Several view and fragment classes import common library types under misleading aliases, such as DataBindingUtil as BindingInflater or DefaultComponentHolder, AndroidSchedulers as Schedulers2, and BindableItem as DataBindingItem. Readers can't tell what is really being called. Use the real names so the code says what it does.

In DividerItemView, onCreateHolder calls BindingInflater.inflate. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil, so the call is really DataBindingUtil.inflate with mInflater, R.layout.item_left_menu_divider, parent and false. The alias adds nothing and hides the API. The same pattern shows up in the other left-menu item views (PrimeItemView, GeneralItemView, HeaderItemView), in FullScreenSlikePlayerActivity, and elsewhere under different names. MixedETimesSliderViewNew even aliases AndroidSchedulers to Schedulers2, which sits next to a real Schedulers import and reads like a second RxJava scheduler class.

I will drop each alias, import the class by its own name and update every call site. Keeping one shared alias is not a fix, because any alias still hides the type. Where a clash would force an alias, one could stay, but none of these need it. Behaviour is unchanged: the same method, arguments and casts. The build is the real check, so every remaining use of each alias in each file has to be updated too. A quick inflate test for each holder would confirm the bindings still cast correctly.